LoggingProxy decides whether a call should be logged by scanning every registered method and comparing each one with equals. It does this on each proxied call whenever a filter is set. The set of logged methods is lookup-only, yet each lookup costs time in proportion to how many methods are registered. I want the membership check to be a direct keyed lookup that still matches any Method equal to a registered one, with the same logging behaviour as now.

Right now loggedMethods is an IdentityHashMap, so its own containsKey would only match the exact Method instances collected by registerMethods. The Method objects a proxy handler receives are generally not those same instances, so someone wrote isLogged to walk keySet() and call equals on each entry. That makes the identity map pointless: it is used as a plain collection and never for lookup, and every filtered call does a linear scan.

Method overrides equals by declaring class, name, parameter types and return type, and hashCode by declaring class and name, so a regular HashMap gives exactly the equality-based matching the class comment describes. I'm switching the field to HashMap, calling loggedMethods.containsKey(callMethod) directly in invoke, and dropping isLogged. I'll update the field comment, which currently explains the mismatch between identity storage and equals lookups. I won't keep the identity map and patch lookups some other way, such as canonicalising instances, because that only adds machinery for the same result.

The toString special case and the isEmpty branch stay as they are. An empty methodNames array still means "log everything except toString." One subtlety: equals on Method includes the declaring class, and so did the old loop, so matching semantics do not change. A test should build a proxy with a named-method filter, invoke that method through the interface, and assert it is logged while an unregistered method is not. That shows a distinct but equal Method instance still matches.